The generated view-binding classes, including the one for Notification, depend on a lookup helper from the com.systweak.androidantimalware package rather than on ButterKnife. They should rely only on ButterKnife's own binding utilities, with the same view lookups and required-view checks.

Right now the Notification binding fills listView and txt_not_found through ViewUtils.findRequiredViewAsType, imported from com.systweak.androidantimalware. The other binding classes in the project use the same foreign helper, so every binding depends on it. ButterKnife ships butterknife.internal.Utils, which probably offers findRequiredViewAsType with the same shape: source view, id, a "field '…'" description and the expected class. So for Notification the fix is to change the import and the two call sites. The ids, descriptions and ListView/TextView types stay as they are.

I'm not writing my own lookup code, because the Unbinder contract already comes from ButterKnife and its helper gives the standard failure messages. The sibling bindings need the same swap. WhiteList's findViewAsType calls become findOptionalViewAsType, since those views can be absent. Bindings that lack unbind, such as PrivacyScanFragment and SecurityFragment, need one that clears the fields and throws IllegalStateException on a second call. The Notification class comment already describes unbind as one-shot. A test should inflate the notification layout and check that both fields are bound. It should also check that a layout missing one of these ids fails at bind time, and that calling unbind twice throws.